Several fragments and dialogs, among them the create-folder dialog, call the support-library dialog builder, the RxJava chains and EventBus through unclear single-letter names such as `d.a_2`, `.a(...)`, `.b(...)` and `.c(...)`. No one can tell from reading the code what each call does, so the code is hard to review or change. These calls should use the libraries' normal public API names, and behaviour should stay exactly as it is today.

In the create-folder dialog, `onCreateDialog` builds its dialog through `d.a_2`. It chains `a(R.string.create_folder)`, `a(R.string.accept, positiveClickListener)`, `b(R.string.cancel, negativeClickListener)` and `b(dialogView)`, then returns `createFolder.b()`. The overloads only make sense by their arguments. `a` with a single string is the title and `a` with a listener is the positive button. `b` with a listener is the negative button and `b` with a view is the content view. The final no-argument `b()` builds the dialog without showing it, which is what a `DialogFragment` needs. So I map these to `AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView` and `create()`. I do not use `show()` here, even though other fragments end their builders with `.c()`, which means show. The folder lookup on `dbFolderRepository` reads as `.b(io).a(main).c(consumer)`. That maps to `subscribeOn`, `observeOn` and `subscribe`, and I keep the order so the threading does not change.

I only rename calls. The code keeps the same listeners, resources and subscription structure, and the existing comments about the asynchronous duplicate check stay accurate. Other fragments need the same treatment: EventBus `c.a().c(...)` becomes `getDefault().post`, the disposable types get proper names, and the dialog field type changes. A test should check that the dialog still shows the create_folder title, the accept and cancel buttons and the custom view, and that the folder lookup still runs off the main thread and delivers its result on it.